The glyph lookup in BitmapFont works, but it is hard to read and risky to edit. It compares characters against bare integer codes such as 65, 97, 48, 172, 169 and 39. To tell which symbol each switch case draws, or where a glyph offset begins, you have to know the ASCII and Latin-1 tables by heart. The game classes have the same problem with bare key and anchor numbers. I want the font code to state its characters directly, so future edits to the glyph table stay correct. How it renders must not change.

drawChar slices glyphs out of one horizontal strip in fontImage. The strip x offset comes from subtracting a base code from the character. Capitals use (ch - 65) * glyphWidth, lowercase uses (ch - 97) * glyphWidth, and digits use ((ch - 48) * glyphWidth) + 182. The guards around these expressions already use character literals: 'A' to 'Z', 'a' to 'z', '0' to '9'. So each branch checks a range one way and computes the offset the other way. In the switch for other characters, three cases are plain integers: 172, 169 and 39. Their neighbours are probably written as literals. A reader cannot tell these three are the not sign, the copyright sign and the apostrophe without looking them up.

There is no functional bug here. The problem is legibility. The comments even repeat the arithmetic ("(ch - 65) * 7"), so the reader holds two notations at once. I'll replace each base code with the matching character literal: 'A', 'a', '0'. Java promotes char subtraction to int, so every offset comes out numerically identical. For the switch, 39 becomes '\'' and the two non-ASCII cases become '\u00ac' and '\u00a9'. I'm choosing Unicode escapes over the literal glyphs so the source doesn't depend on the file's encoding at compile time. I'll update the two comments to use the same notation so they stay in step with the code.

One alternative is named constants, such as an offset for the digit block. The digit base of 182 already has a comment explaining it as 26 * 7, and I don't want to add anything new to the class. Character literals are the smallest honest change, and I'm leaving 182, the strip coordinates, and the widths as they are.

Edge cases: switch case labels must be compile-time constants that fit in char, which these escapes do. Two labels would clash only if they evaluated to the same value, and rewriting 172, 169 and 39 as literals keeps their values, so nothing new can collide. The odd sizing stays exactly as it is: 'Q' and the descender letters get one extra row, and 'l' is drawn 6 wide. The lowercase offset still multiplies by whatever glyphWidth was last set to, just as before.

The same cleanup is going into the game classes. PuzzleBoard gets Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM1, and PuzzleGame gets the Canvas direction constants. The font work stands on its own, though. A test should render every supported character and compare source x offsets against the current output: 'A' at 0, 'C' at 14, 'Z' at 175, '0' at 182, '9' at 245, and the apostrophe, not sign and copyright sign at 335, 361 and 375.